The camera radio handler in DetectionActivity tracks a local flag named `checked`. The flag really means the front/back camera preference has changed, and the name suggests the radio button's checked state. Rename it so the handler is easier to read, and keep the behaviour exactly as it is.

In onRadioButtonClicked, the handler reads Prefs.isBackCamera(). If the user picks front while back is stored, or back while front is stored, it writes the new preference and sets `checked` to true. After the switch, it restarts the live view only when that flag is set and either the camera is available or liveViewActive is true. It passes _localContainer when live view is active and null otherwise. The flag never reflects a RadioButton's checked state. It records whether the preference changed, so `changed` says what it means. A reader will no longer wonder whether tapping an already-selected button counts.

This is only a rename of a local variable, so nothing outside the method needs to change. The same kind of naming cleanup is also going on in AdvancedSettingsActivity. The condition, the branches and the container argument stay identical. A test should confirm that tapping the already-selected option does not restart the preview, and that a real switch does.